The sold-out cart test clicks the plus button until the line's count reads "40". That hard-codes the stock that product 204 has in the fixture. If the fixture or an earlier step changes that stock, the loop never matches and the test hangs or fails for no real reason. The target should be whatever stock the product actually has left.

Right now aSoldOutLineShowsItsBadgeAndCannotBeSelectedOrChanged puts product 204 into two users' carts and adds an address. It then opens the cart and taps iv_jia on the first line, waiting after each tap for tv_count to change. It keeps going until tv_count equals the literal "40". That number is an assumption about the remaining stock. Nothing in the test ties it to the product, so a different fixture value would make the loop overshoot or stop on a capped count that never equals 40.

The better source is the product detail screen, which already shows the stock left in tv_sy. I'll open it through Screens.detail("204") before opening the cart. I'll take that text, strip every non-digit, and use the result as the loop target. tv_sy probably carries a label around the number, so stripping non-digits is the simplest way to get a plain count to compare with tv_count. I need a static import for detail. I'll also add a short doc comment saying the other user buys exactly the stock the detail shows, and the refund later brings it back. The test should show that the cart can be filled up to exactly that shown stock.